When loading more items in the full music list screen fails, the list gets stuck. A server error, bad data, or a network error leaves the load-more spinner hanging or skips a page on retry. Any failed load-more should show a retryable failure state and fetch the same page again.

The load-more request for this list uses request tag 655393, and `page` is probably incremented before the request goes out. On success the code appends data and calls loadMoreEnd when there is no more data. The failure paths are incomplete, though. The error callback calls loadMoreFail but never rolls `page` back, so a retry asks for the next page and one page is silently skipped. In the success callback, a non-success baseModel, a parsing exception, and the outer else branch only toast or do nothing. The recycler view stays in its loading state and `page` stays advanced.

My plan is to make every failure branch do the same two things: decrement `page`, then call loadMoreFail. That keeps the counter matched to the last page actually loaded and lets the adapter offer a retry. I'll keep the existing toasts. A test should force each failure type and check that the retry requests the same page number and that the list shows the fail state rather than spinning forever.